In the attendance sign list, tapping the "gong" radio button on a worker's row saves workTimeType 1 to the backend. When the list redraws, though, the row loses that choice and shows the old option. The selection should survive a refresh of the list so the screen matches what was saved.

Today the radio group listener in SignListAdapter calls updateWorkTimeType with 1 for rb_gong and 0 for anything else. The request goes to the backend, but the row's model object, mInfo, is never updated. Even the doc comment on updateWorkTimeType says the local workTimeType is not updated. When the adapter rebinds the row, setView probably reads mInfo's stale type and re-checks the old button. Meanwhile the backend already holds the new value.

The simplest fix is to call mInfo.setWorkTimeType inside onCheckedChanged, under the mActive guard, before the request goes out. That keeps programmatic checks during binding from writing back. I'd rather do that than update in the network callback, because the callback ignores the response body and I don't want the UI waiting on it. If the request fails, the local value stays optimistic, and whether that needs handling still needs a look. The comment should be corrected too. The test should check rb_gong, confirm the backend holds 1, force notifyDataSetChanged on the expandable list's adapter, settle, and assert rb_gong is still checked.